The alarm screen keeps the lowest allowed snooze length in a field called snoozeVolume. The name says "volume", but the field holds minutes. It is the base of the snooze slider, the low end of the "10 (5-30)" range text, and the value that decides whether the snooze dialog appears at all. Anyone reading the snooze code, or the helper classes that read this field, can easily take it for an audio setting and change it wrongly. Please rename it so the name says what it is. Snooze behaviour and stored settings must not change.

Right now AlarmOnScreen keeps three snooze numbers. snoozeMinutes is the default, snoozeMaxMinutes is the upper bound, and snoozeVolume is the lower bound. When I trace snoozeVolume through the file, it is only ever used as a minute count. The seek bar's maximum is snoozeMaxMinutes minus it. The starting progress is snoozeMinutes minus it. The label adds it back onto the progress. The snooze text shows it as the low end of the range. Every use is a length of time, and nothing in this file feeds it to audio. The name is simply wrong.

I think the name comes from the columns it is read from. The settings cursor and the launching intent both supply it under the key "volume", next to "sleeper" and "sleeper2". That explains the confusion, but it does not justify keeping the name in the Java field. I want the field to read snoozeMinMinutes, which pairs with snoozeMaxMinutes and snoozeMinutes.

One option is to also rename the "volume" column and intent extra. I am not doing that. The column name is part of the stored settings, and the extra is presumably written by whatever code schedules the alarm. Renaming either would need a database migration and changes on the sending side. If I did it halfway, old rows or old intents would quietly come back as the -1 default or fail the column lookup. So the keys stay "volume", and only the in-memory field changes name. A short comment near the reads could point out that the "volume" key holds the minimum minutes, if that helps future readers.

The migration branch for settings written before version 66 needs care during the rename. In that branch, "sleeper" used to hold the lowest time. If the max differs, the code moves that value into the minimum and sets the default to the midpoint. Otherwise the minimum just takes the same value. I am only swapping the identifier here, so the integer division and the ordering of assignments must stay exactly as they are. The branch reassigns snoozeMinutes after copying it into the minimum, so that order matters. The reset defaults also stay at 5 for all three values.

The field is package-visible and read directly by other classes. AlarmOnScreenSettingsCallback compares snoozeMaxMinutes against it to decide between showing the dialog and snoozing immediately. SeekBarProgressCallback adds it to the seek bar progress to get the final snooze length. SeekBarLabelListener adds it to the progress for the live label. All three have to switch to the new name, including their comments that mention snoozeVolume. The comments in AlarmOnScreen that name it need the same update, or they will point at a field that no longer exists. Beyond those, I should search the whole project for any other reference to snoozeVolume. The compiler will flag any code reference I miss, but not one in a comment.

Because behaviour does not change, tests should pin down the arithmetic around the renamed field. With a range of 5–30 and a default of 10, the slider max should be 25 and the initial progress 5. The label and the confirmed snooze should both equal the minimum plus the progress. When min equals max, the callback should snooze immediately for snoozeMinutes without showing the dialog. Settings from before version 66 with sleeper 5 and sleeper2 15 should load as minimum 5 and default 10. Values from the "volume" column and the "volume" intent extra should still end up as the minimum.